In CachingNamingStrategy, the cache for the Java-to-SQL direction is just called `map`, while its twin is called `javaNameMap`. Since each direction keeps its own cache, a reader cannot tell which one `map` holds. It should get a name that says its direction.

The class keeps two ConcurrentHashMaps because a name need not round-trip. `toSqlName` fills `map` through `computeIfAbsent` with `delegate::toSqlName`, and the other cache is `javaNameMap`. The generic name hides the fact that `map` is the SQL-name cache, so someone editing the other direction could reach for the wrong field. Renaming it `sqlNameMap` mirrors `javaNameMap` and states its role. I am leaving the structure alone. Merging the two into one map would break the documented reason they are separate.

Behaviour stays the same. The delegate still runs once per distinct name, a null result is still not stored, and a null key still throws. The field is private, so only uses inside this class need updating. I should still search the class for any other use of `map`. Existing tests of caching and null handling should pass unchanged. Similar naming cleanups elsewhere in the project belong with this one.